The search result handler names the font list it unpacks from the message `obj`, which says nothing about what it holds. This makes the code harder to read next to related code. I want it to have a descriptive name, with the screen's behaviour left exactly as it is.

In SearchResultHandler, message case 1 shows the result grid and hides the "none" view. It then casts message.obj to an ArrayList of FontItem and stores it in a local called obj. That local feeds the RecommendFontAdapter, and a loop starts a SearchTtfThread for each item. The name obj only echoes the message field and hides that this is the list of fonts found by the search. The same pattern is being renamed in ZoneResultHandler and in SearchRequestTask, which builds this list, so calling it fonts here keeps the sender and receiver consistent.

This is a pure local rename and nothing else changes. The unchecked cast, the adapter setup, the loop bounds and the notifyDataSetChanged call per item all stay as they are. I only need to check that no other local in the method is already called fonts. No new test is needed beyond confirming it compiles and that search results still fill the grid.